Callers that decide whether to run in do-not-disturb total-silence mode use a helper named isPttMissing. That name misstates what they are asking and makes the code hard to follow. Rename it so the check reads as the total-silence decision it is. Behaviour must not change.

In PttJobService, both normalChannelStateChanged and focusChannelStateChange store the result of PttConfigHelper.isPttMissing() in a variable named for DND total silence. They then log it or use it to decide whether the receive call notification is updated. The helper itself returns the negation of PttAvailability.isAvailable(PTT.getInstance()), so the name and its use do not match. I am renaming the helper to isDndTotalSilence and keeping its body the same. The other choice is a second wrapper method that sits alongside the old name, but two names for one check would keep the confusion alive.

Every caller has to move to the new name. That covers both sites in this service and the two in WaitingToneController, where the local is still called isMissingPTT. I am leaving that local alone for now. While I am in PttConfigHelper, I am also renaming a misleading `created` local to `subscribed` and replacing the magic audio-route default 8 with CallAudioState.ROUTE_SPEAKER. Since behaviour is unchanged, a test should show that the renamed helper returns true exactly when PTT is unavailable.